Downloads through PLDownloadManager fail on Android 10 and later because the system only accepts standard public folders as a download destination. Both the general downloads and each book's files must still save on those devices, in the same folders the app already reads from.

Both branches build a DownloadManager request. After checking the filename and calling dirTemp.mkdirs(), they call setDestinationInExternalPublicDir, one with saveFileFath and the other with dirFileFath plus bookno. On Android 10 and later that call takes only standard public folder names, so these custom app paths are rejected. Mapping them onto something like Downloads would move the files away from where the rest of the app probably looks for them. My plan is setDestinationInExternalFilesDir with a null type, using a relative path of ContentHome/downloads/filename or ContentHome/books/bookno/filename. That should resolve to the same folders as saveFileFath and dirFileFath + bookno. I still need to confirm those fields really point into getExternalFilesDir(null)/ContentHome, and note it in a comment.

The filename validation and mkdirs calls stay as they are, so traversal-style names are still refused. I need a context in scope, and any code that reads downloaded files should be checked so it still agrees on these paths. A test should pin the request's destination URI to the app's external files dir, ending in ContentHome/books/bookno/filename, and it should check that an invalid filename still throws IllegalArgumentException.